The recordings code is hard to read because many names say the wrong thing. The database helper's insert, update and delete methods talk about "contacts", though they work on audio records. In the list adapter, the middle field of a record's description is called a date when it actually holds the file size. The fragment field name is easy to confuse with the separate recording fragment. Seek-bar callbacks use arg0 and arg1, and other files have misspellings. The names should match what they hold, and the app should behave exactly as it does now.

The list adapter reads each record's recDesc and splits it on underscores into three parts. It keeps the first part as the note, the second as tDate and the third as the duration. It then shows the record's own getRecDate() next to tDate and the duration in the description line. The fixtures inserted by the adapter test look like "No Description_4Kb_00:00:03", so the middle part is a size such as "4Kb", not a date. The name tDate is wrong, and so are the comments that describe the format as "note_date_duration". Someone reading the code would think the row shows two dates. I want to rename the local to size and change both comments to "note_size_duration": the one in getView and the one in the edit path that rebuilds the string.

The database helper has the same kind of problem. insertContact, updateContact and deleteContact all write to RECORDS_TABLE_NAME, and nothing about a contact is involved. I'm renaming them to insertRecord, updateRecord and deleteRecord. I could leave the old names in place as thin wrappers, but nothing outside the app calls this helper, so keeping both sets would only preserve the confusion. A straight rename means every caller has to change. In this adapter that is deleteFromDb and the description-edit method. The test setup also calls insertContact and needs the new name. The recording fragment probably inserts rows after a recording stops, so that call still needs a look so it compiles against insertRecord.

In the adapter, the field recordFragment holds a RecordListFragment, while a separate RecordFragment class also exists. I'm renaming the field and the constructor parameter to recordListFragment so the name matches its type. That also makes the displayInterstitial call read correctly. In the edit method, the local com holds the rebuilt description, so it becomes recDesc, matching the column it is written to.

The seek bar listener's parameters become seekBar and progress in place of arg0 and arg1. Their logic stays as it is: onStopTrackingTouch still computes minutes and seconds from the progress, and onProgressChanged still pauses, seeks and stores seekTo only when changed is true. While I'm at it, the same kind of cleanup applies in the neighbouring classes. txtFileNAme in the file browser adapter becomes txtFileName. fabRecrdStop and startRecrd in the recording fragment become fabRecordStop and startRecord. aneFileName and animalValue there become recTitle and note, since one falls back to the file name and the other to "No Description". changeAudioResource in the settings adapter becomes changeAudioSource, to match the "audioSource" preference key it writes. I'm leaving the "appSertings" preferences file name alone, because renaming it would point the app at a different preferences file.

This is purely a rename, so behaviour must not change. The split on "_" still indexes temp[1] and temp[2] the same way. The rebuilt description still joins the new note with the original second and third parts. The text shown in the row is assembled from the same values in the same order. Parsing limits that the comments already describe, such as a missing underscore or an underscore inside a note, are outside the scope of this change.

For tests, the existing adapter test should keep passing once its setup uses insertRecord. It is worth having it check that a row's description line contains the record date, then "4Kb", then "00:00:03". That confirms the renamed size field still reaches the screen. Deleting and editing a row through the adapter should also be exercised, so that deleteRecord and updateRecord are reached through the renamed calls.